The live score screen sometimes fails to load, and it can crash. The live score request and the advert request run at the same moment, and one of them can fail, so the list or the ad goes missing. When the server sends a match with no start time, tapping that match crashes the app, because the empty value cannot be read as a time. A failed request that comes back after the fragment has been detached can also cause trouble. The screen should load both the scores and the ad reliably. A match with no start time should open with the date and time left blank. A late failure should do nothing harmful.

Right now LiveScore sends the ad request on the same `client` it uses for the live score request. Requests on one AsyncHttpClient share its context, and two running at once can take each other's connection, so one of them fails. Sharing one client across the fragment would mean ordering the calls, and that is more invasive. Giving the ad its own `new AsyncHttpClient()` is simpler. LivescoreSMDetail has the same ad setup and should get the same fix.

The item click handler calls `Long.parseLong(mainLivescore.getMatch_start_time())` twice, once for the "dd.MM.yyyy" date and once for the time. An empty start time throws there. I'll read the start string once. If it is empty, I'll use 0 for parsing and pass "" for both formatted values, so no 1970 epoch date leaks into the next screen. I'm not catching NumberFormatException, because a malformed non-empty value is a different fault and should still surface. The same empty-start handling goes into SeparatedListAdapter, QarshilashmalarAdapter, Qarshilashmalar and LivescoreSMDetail.

In `onFailure`, `isNetworkAvailable()` probably needs the activity, and `Toast.makeText(getActivity(), ...)` needs a context. A response that arrives after detach would then break, so I'll guard on `getActivity() != null` first. A test should cover several things. A live score item with an empty start time opens without a crash and passes empty date and time strings. A numeric start time still formats as before. The ad and score requests both succeed when fired together. A failure delivered after detach does not throw.